The visual circle-search mask needs to report its analytics: which suggested word was tapped, its place in the list, where the list came from, the search and request ids, and how long the page was shown. The shared mob event builder cannot carry these values yet, so those events go out without them.

Today the event base class only offers `enterFrom` and its alias `setEnterFrom` among the lines I'm touching. `post()` sends `eventName` with a copy of `params` through `MobClickHelper.onEventV3`, and does nothing when the name is null. The mask's click listener wants to chain calls for the search id, the word, its position, the list source, the enter-from value and the request id onto a `TrendingWordsClickMobEvent`, then post it. Other mask events will probably want a duration and a search-result id too.

I'm putting these on the base class rather than on each event subclass, because several events share the keys. Each method returns `T`, as the existing ones do, so chaining keeps its type. `fromGroupId` only records the BTM position, such as "c72566.d0", in a read-only `btmPosition`. The SDK that would turn it into params isn't part of this build, so the fragment argument goes unused. The names `pageId` and `pageToken` are odd for "words_position" and "words_source", but they match what callers use. I still need to check that `appendParam` accepts Int and Long values and how it treats null strings. A test should post a click event and find `words_content`, `words_position`, `words_source`, `search_id` and `request_id` in the sent params. It should also check that `btmPosition` is kept but not sent.